The toString methods of navigation actions and other small value classes send their last field and closing parenthesis through app.text.MessageBuilder helpers. This is indirect and spreads one trivial pattern over many differently named helpers. Each toString should build its text inline with StringBuilder and produce the same output.

Right now toString in ActionRoamingDetailsToRoamingOfferings builds the prefix with title and subscriberId in a StringBuilder. It then hands the builder, Arrays.toString(data) and ')' to MessageBuilder.build. Judging by the name and the call shape, that helper probably appends the value and the char and returns the string. The same pattern appears under many names: joinWithSuffix, appendIntAndClose, closeWithBoolean, finish, appendString and others. Because of that, a reader has to check each helper to confirm it does nothing more than append. Chaining .append(Arrays.toString(data)).append(')').toString() says this directly and drops the app.text.MessageBuilder import.

I keep the output text exactly as it is. That includes prefixes that differ from the class name, such as "ActionRoamingDetailsFragmentToRoamingOfferingsFragment(". I also keep Arrays.toString, so arrays print their elements and not a reference. A null data array still prints "null" through Arrays.toString. A test should assert the exact toString string for a sample title, subscriberId and array, and also for a null array. The same applies to the sibling classes that get the same rewrite. After that, I still need to check whether MessageBuilder has any callers left before I delete it.